Presenters import applySchedulers from a separate ktx utils package, while the scheduler helpers live in the main utils file. I want one utils location that supports both the extension style and plain calls such as applySchedulers(single), so callers only need their import changed.

This utils file already defines extension helpers: applySchedulers for Maybe (and probably Single and Flowable), and applySchedulersMainThread for Flowable and Single. Many presenters still import com.vallaren.md_fashion.utils.ktx.applySchedulers instead. Some of them probably call it as a function taking the stream, not as an extension. If I only repoint their imports, those call sites break. So I am adding top-level function forms: applySchedulers taking a Single or a Flowable, and applySchedulersMainThread taking a Flowable. Each simply delegates to the matching extension, so the threading behaviour stays identical.

The catch is that an extension compiles to a static method with the receiver as its first parameter. A plain function with the same name and parameter would therefore clash on the JVM. I am giving the new functions distinct JvmNames, applySchedulersTo and applySchedulersMainThreadTo. The Single and Flowable overloads can share one JvmName because their parameter types differ.

The import in every presenter that uses the ktx version changes. After that, I need to check whether anything still references the ktx package before I delete it. I also need to confirm that no caller needs a call form for Maybe or a Single main-thread variant. A test should check that each call form subscribes on io (or the main thread) and observes on the main thread, exactly as the extension does.